Changes to the LDAP plugin's configuration should be picked up without restarting the plugin. Today the settings are read once. If a reload hits a directory entry whose configuration cannot be read, the reload should fail and the plugin should keep working with its last good configuration, not a partial one.

AREALdapConfig.init reads the plugin configuration inside a try block and declares only AREncryptionException. The plugin's initLdapProps builds a new AREALdapConfig, calls init, and wraps an AREncryptionException into an ARException. It then returns the new object without caching it. To support reloads I want initLdapProps to become the single path that refreshes the cached config, and a configuration listener will call it. That only works if a failure to read a directory entry's configuration surfaces as an exception. If it is swallowed, half-populated properties would replace the good cached copy.

So init will also declare ARException and let it propagate. initLdapProps already declares ARException, so it passes through unchanged. The areaConfig assignment goes after init returns, which means any throw leaves the previous copy in place. The method also has to lose its private modifier so the listener can call it. Other callers of init probably need a look, because they now face a new checked exception. A test should pin down two things: a reload with an unreadable entry throws and keeps the old config, and a clean reload replaces it.